HelperPagerAdapter is written against x1.a, a base class with unclear single-letter methods c, g, a and f. It should be a normal androidx ViewPager PagerAdapter, like the other pager adapters being moved over. Its destroy callback is also empty. When the pager discards a page, that page's view should leave the container instead of piling up.

Today HelperPagerAdapter extends x1.a and overrides c for the count, g for the view-to-object match and f to inflate item_helper and add it to the container. It overrides a as the destroy hook, and a does nothing. The other pager adapters in the project, such as WallpaperPagerAdapter and ImageGalleryAdapter, are moving to androidx.viewpager.widget.PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. I'll do the same here. I'm keeping the identity check in isViewFromObject, because the inflated view is itself the page key.

With the empty destroy hook, pages dropped by the pager stay attached, because instantiateItem inflates a fresh view on every call. So destroyItem should call container.removeView on the object, which is the view we returned. A plain View cast is enough, since item_helper's root type isn't known here. A test should swipe well past the offscreen limit and check that the container's child count stays bounded. It should also check that getCount matches items.size(). The screen that builds this adapter probably compiles unchanged, since the constructor stays the same, but it still needs a look.